The view binding classes, InputButtonBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558463 and 2131362206. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, binding breaks silently: the wrong layout inflates, a lookup finds nothing, or a view of the wrong type is cast. The literals also hide which layout and which views each binding depends on. I want every binding to refer to its layout and view ids by their named resources, so the code survives resource changes and is readable.

Right now InputButtonBinding.inflate passes the literal 2131558463 to the inflater. bind assigns ids such as 2131362206 and 2131362763 to the local id and passes the same literals to ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block and reports the resource name for that number. Each literal therefore appears twice, in the assignment and in the lookup. Both copies have to agree, and both go stale as soon as resource numbering changes. The other bindings, RegistrationFormBinding, BlurredListBinding and EditFormBinding2, follow the same pattern and reuse several of the same numbers, for example 2131362763 and 2131362877. So a single mapping from number to name has to be applied the same way in every binding.

The fix is to replace each literal with its R reference, R.layout.input_button for the layout and R.id.btnSend, R.id.imageView, R.id.layoutHeader, R.id.pin_505 and R.id.txv_title2 for the views, and to import com.jalvitec.etisalatk.R. I considered adding named constants local to each class. That would still hard-code the values and duplicate what R already provides, so R is the right source. Some names, such as pin_505, are unusual. They still have to match the ids declared in the layouts, and I need to check that each one exists there. Otherwise the build fails, or worse, resolves to a different view.

Behavior must stay the same apart from where the numbers come from. The lookup order is unchanged, the null checks and the missing-id message path are unchanged, and the cast behavior for a mismatched view type is unchanged. linearLayout and textView13 are still required even though they are not stored. A useful test inflates input_button and confirms that bind succeeds and that btnSend is a CircularProgressButton. Removing a required view should then produce the missing-view error naming the right resource.